The sound player cannot bring back looping music once it stops, for example after the game is hidden and shown again. It also cannot start over cleanly using the sound on/off and volume the player last chose. I want stopped looping music to resume, and a restart to use the remembered settings rather than whatever the fields hold now.

Today a looping sound is recorded only as a bit in loopMask, set with 1 << id, and then played with setLoopCount(255). Nothing remembers which looping sound was the most recent one, so after an interruption there is nothing to restart. The enabled and volume fields are plain public state, so there is no earlier choice to return to. I could try to recover the id from loopMask, but several bits may be set and the mask does not say which one is current. Instead I will keep a single loopId. I will set it next to the mask update and use -1 to mean "none".

The new refresh replays loopId through playSound with looping on, but only when loopId is set and isPlaying() reports false. That way a track that is still playing is not restarted. I still need to check whether playSound already returns early when enabled is false; if it does, refresh needs no guard of its own. The new init calls release(), clears loopId so an old track cannot come back, and restores enabled and volume from the saved copies. Before any save, those copies default to enabled and 100. The new save copies the current fields.

The callers still need wiring: the canvas should call refresh when it is shown again, and setup code should call init and save. A test should check three things. After a stop, refresh plays the loop again. After init, refresh does nothing. Init restores the saved values and ignores changes made after the last save.